If the permission prompt in the mirror screen is dismissed after tapping the photo button, the result comes back with no answers, and the screen mishandles it. It should save nothing, then ask for permission again on the next tap and take the photo once granted.

Today the test taps iv_mirror_pz, checks that nothing has been inserted yet, and goes straight to granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It never covers the case where the dialog is dismissed and onRequestPermissionsResult arrives with empty permission and result arrays. The activity probably reads the first grant result without checking the length, or counts the empty result as an answer and does not ask again. Either way, a dismissed dialog should count as not granted: nothing saved, no crash, and the next tap should bring up the prompt again.

I want the result handler to accept an empty result quietly, without saving a photo and without remembering it as a refusal. The test should deliver that empty result, idle the looper, and check that the resolver has no insert statements. It should then tap again and take the request from the second getLastRequestedPermission call, so it proves a fresh prompt appears. Granting on that request should then give the save the test already expects.